The study-camp task list adapter still builds on the bundled copy of the quick-adapter library under the extra.com.chad package. The project is switching every adapter to the standard com.chad BaseRecyclerViewAdapterHelper release. This adapter must move as well, so the module compiles against one library and the duplicate copy can go.

StudyCampTaskAdapter extends BaseMultiItemQuickAdapter<StudyCampTaskItemEntity, BaseViewHolder>. Both come from the bundled extra.com.chad.library.adapter.base.base package, and the constructor passes the incoming List straight through. In the newer library, BaseViewHolder sits in the viewholder subpackage. BaseMultiItemQuickAdapter also takes a MutableList rather than a read-only List, so the present constructor call will not compile once I swap the imports.

I could make the constructor parameter a MutableList, but that would force every caller to change. I'll keep the List parameter and call toMutableList() when passing it to the superclass, as DyReciteResultAdapter does. The adapter then owns a copy, so later changes to the caller's list no longer reach it. I still need to check whether any caller relies on that shared reference.

The convert override should probably also take a non-null item now, and registered item types should be checked against the new API. A smoke test should render both task item types without crashing.